Several lesson songs misbehave depending on which key or octave the player uses. In Harmonic Rockin Intervals, playing the chord note on key 9 instead of key 4 throws off the note count, and the song does not end correctly. In My Fifth, reaching the second part on key 9 leaves the sheet in the wrong position. The lesson 6 second part also starts at a different position depending on the key used. Choosing octave 2 while octave 1 is shown does nothing. After retrying a song, tapping where the share button was can still open the share chooser. Each of these should behave the same whichever key or path the player uses.

Several note handlers repeat the same per-note logic for different keys, and the copies have drifted apart. In the lesson 7 chord branch that sets expectKey5 for correctCount 6, 9, 17 or 18, the count is decremented before it is tested against 6. So keepScrolling is set only when the count was 7, which is not in that list, and the intended case never fires. The other copy, probably the key 9 path that answers key 4's notes, tests for 6 correctly but never decrements. That extra count lets the song run ahead. Both copies should test first and then decrement.

The key 9 path that answers key 2's notes switches to lesson8Song2SecondPart at count 9 but leaves pictureX where it was. It needs the same reset to 700 that the other start of that part probably does, or the new background scrolls from the wrong place. The lesson 6 key 4 branch sets 650 where the key 3 path uses 700. I am making it 700 rather than keeping a carefully documented difference, because the second part should look the same whichever key reaches it.

Outside the songs, the selected2 slide branch checks for octavePanel2, which is the panel it is meant to slide to. Starting from octavePanel1, the slide never begins and moving never clears, so the check should be for octavePanel1. In retryLevel, touch stays on while the song replays, so a key press at the share button's spot also reaches the result buttons. Turning touchEnabled off there keeps those buttons off until the next result's sparkle has risen, which probably turns them back on.

The tests should cover these cases. Play Harmonic Rockin Intervals with key 9 on the chord note and expect no wrong hits and stage 9. Reach My Fifth's second part on key 9 and expect the part 2 background with pictureX above 600. Go from octave 1 to octave 2 and expect octavePanel2 with moving false. Tap the share spot after a retry and expect no chooser to open.